On the hotspot usage screen in dual-SIM mode, the per-SIM totals only appear when the Wi-Fi usage query fails. When that query succeeds, which is the normal case, an error is thrown and the totals are never filled in. They should show whether or not the Wi-Fi query works. Separately, the mapping from a period spinner position (last hour through all time) to a time range is written out by hand inside this screen. Other usage screens need the same mapping, and every spinner should resolve positions the same way, so the mapping should be shared.

In dual-SIM mode, doInBackground of DataUsageTask calls networkStatsManager.querySummary for TYPE_WIFI over the chosen range. Right after that call it throws a plain AssertionError, and a comment says the SIM totals are only reported when the Wi-Fi query fails. The code that resets tx and rx to 0 and reads networkStats sits inside the catch for RemoteException. So the totals are only computed when querySummary throws RemoteException. On success the AssertionError is not caught by that catch. It either escapes the task or lands in some outer handler, which I still need to check. Either way, the numbers never reach the screen in the normal case.

The fix is to move the reset-and-report code out of the catch into a finally block. The catch then only prints the stack trace, and the AssertionError goes away. This way the totals run after both a successful and a failed Wi-Fi query. I considered copying the reporting code after the try, but that would duplicate it, and the finally states the intent directly. One consequence is that if the try throws something other than RemoteException, the finally still runs and then the exception propagates. I think that is acceptable. I also note that the querySummary result is discarded, so the Wi-Fi call adds nothing to the reported numbers. I am leaving that as it is for now.

The second part is the period lookup. Right now a seven-case switch on this.period calls the matching DataUsageRanges entry method, from getLastHourEntry for 0 to getAllTimeEntry for 6. It starts from a default new TimeRange() that survives when the period is outside 0..6. Other screens need the same position-to-range rule, such as the per-app foreground and background list. So I am moving the switch into a static DataUsageRanges.getPeriodEntry(period, context). It returns the same entries by position and an empty e_model for any other value. Keeping it beside the individual entry methods means a new period gets added in one place. A copy in each screen would have kept drifting.

The lookup returns e_model, so the local variable changes type from TimeRange and the import changes with it. This code calls timeRange.getStart().getTimeInMillis() and getEnd(). The other callers use getStartTime and getEndTime, so I need to confirm that e_model exposes getStart and getEnd returning calendars. If it does not, these call sites need adjusting. The spinner comment in onCreate currently says the label order must match the switch in doInBackground. It should point at getPeriodEntry instead, because the label order still fixes the index.

For edge cases: an out-of-range period now gets an empty e_model, where it used to get an empty TimeRange. I need to check that an empty e_model has usable start and end values, because they go straight into querySummary. In the RemoteException path, the stack trace is printed and the totals are still reported.

A test should check that getPeriodEntry returns today's entry for position 2, the all-time entry for 6, and an empty range for -1 and 7. For the task, it should check that with dual SIM and a Wi-Fi query that succeeds, the SIM totals are reported and no AssertionError surfaces. It should also check that they are still reported, with tx and rx starting from 0, when the query throws RemoteException.